The schedule presenter's event-loading code refers to its reactive and logging types through short, unclear names. It is hard to tell which library calls they are or which threads the work runs on. I want this file to use the RxJava, Android scheduler and Timber names, as the other presenters do. Behaviour must stay exactly as it is: same sections, same rendering, same error logging.

Today loadEvents combines the latest RSVPs by event id with the team data. It builds ScheduleEvents from games and practices, sorts them by start date and groups them by month. The subscription result sets sections and calls renderEvents(true). The type names o.g_2 and o_2, the calls o.w.a.e() and o.p.c.a.b(), and the error handler p.a.a::b don't say what they are. In context they are Observable.combineLatest and Subscription. The two scheduler calls are almost certainly the io scheduler and the Android main-thread scheduler. The error handler is probably Timber's error logging. Other presenters being reworked use exactly those names, which supports this reading.

I'll import rx.Observable and rx.Subscription and use Observable.combineLatest. For the schedulers and Timber I'll use fully qualified names inline. That keeps the import block small and the intent clear at the call site. The combiner lambda, the sort and groupByMonth stay the same. So do the success handler and the comments about emitting again when either source changes.

The subscription is still registered through compositeSubscription.a(subscription). Another presenter now calls add on its composite, so I need to check which method this presenter's base class exposes before touching that call. A test should confirm that an emission still fills sections and renders. It should also confirm that an error from either source is logged, not thrown, and that the subscription is still tracked by the composite so detaching cancels it.